The resolution continuation in the games sign-in flow is hard to follow. Its `m` field is called `manager`, although it only supplies the `b` and `c` values for the final write. The pending resolution task has the throwaway name `task2`. Several locals do nothing: one shadows `owner`, one copies `manager`, and one reads `FeatureLists.BASE` and never uses it. I want the class to read clearly, with names that say what each value is for and no dead locals. Behaviour must stay exactly the same, because this path decides whether sign-in features are written after a resolution screen.

Today `ResolutionContinuation` has two roles. As a `Continuation`, it looks at a failed task. If the exception is a `ResolvableApiException`, it builds a task from the resolution intent. That task fails with `IllegalArgumentException` when the intent is null. It fails with `IllegalStateException` when `owner.activityTracker` has no current activity. Otherwise it is backed by a `TaskCompletionSource` fed from `ResolutionLauncher.launch`. It then chains a second instance through `onSuccessTask`. As a `SuccessContinuation`, that second instance swaps the features for `FeatureArrayList.DEFAULT` if the `ResolutionResult` was not successful. It then calls `doWrite` with a `tf` built from the `m` value's `b` and `c`, under method key 6748. The logic is fine. The problem is readability.

The `m` value is not a manager in any sense this class uses; it is the pending sign-in step whose `b` and `c` feed the write. So I rename the field and both constructor parameters to `step`, and `task2` to `resolutionTask`. I drop the local `owner` that shadows the field, since the field is final and reads the same. I drop the local copy of `manager` and read `step.b` and `step.c` directly. I also drop the unused `FeatureListBase base`. The other route would be to merge the two constructors, which take the same types in a different order. I leave both alone, because the first `then` picks the second instance by argument order, and changing that is out of scope. Renaming does not affect which overload is chosen.

One thing to check is whether reading `FeatureLists.BASE` is the only thing that loads `FeatureLists` at that point. Dropping it could move static initialization. Since `FeatureArrayList.DEFAULT` is what actually gets used, that is probably harmless, but it is worth confirming. The `features = FeatureArrayList.DEFAULT` assignment stays as it is. I also need to search the project for outside uses of the public `manager` field, because every one of them has to become `step`. Related files get the same kind of tidy-up in this pass, such as inlining throwaway locals in `RecallApiClient`, `ConstraintsTracker` and `GamesClientBuilder`. None of those should change behaviour either.

Tests should pin the behaviour, not the names. A null resolution intent gives a task failed with "Resolution intent must not be null." A missing foreground activity gives "Foreground activity is missing." An unsuccessful resolution writes with the default feature list. A successful one writes the original features with the step's `b` and `c` under method key 6748. A non-resolvable exception passes through unchanged.